While an update downloads, the dialog posts a progress update to the UI thread after every buffer read. On a large file that floods the main thread with redundant work and can make the dialog stutter. The UI should refresh only when the visible percentage actually changes.

The download loop in UpdateDialog reads the stream in 8192-byte chunks. After each chunk it computes an integer percent from done and length, and it calls context.runOnUiThread to set numberProgressPar and mView2. A large file means thousands of reads, so thousands of Runnables queue on the main thread while the displayed value moves through at most 101 distinct values. When length is not positive, percent stays 0 and every post is pure waste. I keep a local "last shown" value, starting at -1 so the first percent (even 0) is still posted, and I post only when percent differs from it.

Throttling by time is the other option, but that can skip the final 100% or lag behind. Comparing against the last shown value is simpler and keeps every distinct value on screen. A captured lambda variable has to be effectively final, and percent already is. I assign the tracker outside the lambda, so it can stay a plain mutable local. A test should confirm that the UI gets at most one post per distinct percentage and still sees the 0 and 100 values.